The sprite controller still reaches its angle and offset helpers through the game's `geometry` member. The rest of the code base is moving to the current member names on the game object: `menu` for screen and input state, and camera and player fields such as `cameraX`, `cameraY` and `playerY`. These math calls need to point to where the helpers now live. Until they do, the aim-sector calculation and the rope anchor and rope end placement will not build against the renamed game object. Facing and rope drawing must behave exactly as before.

In `SpriteController`, the facing logic computes `this.angle` from the touch point plus offset to the target. It does this with `game.geometry.angleBetween`, then picks one of four sectors using `halfSector`. The rope loop, for ropes whose type in `GameScreen2.ropes[i][2]` is 0, sets `ropeRestX` and `ropeRestY` with `game.geometry.offsetX` and `offsetY` at radius 60 and angle 270. When `ropeAngle` is nonzero, it also sets `ropeEndX` and `ropeEndY` at radius 60 and `ropeAngle`. The helpers are now reached through `game.actors`, so those `game.geometry` references have to move there.

I'm only changing the receiver on these five call sites. The arguments, the sector comparisons and the rope arithmetic stay exactly as they are. I'm not adding a forwarding `geometry` field, because the other files are being repointed directly at the renamed members rather than through aliases, and a leftover alias would hide stale callers. I'll grep the rest of this file and the project for any remaining `game.geometry` uses. I also still need to confirm that `angleBetween`, `offsetX` and `offsetY` on the actors object have the same signatures and return the same units, degrees in the range the sector test expects. Otherwise the `360 - halfSector` bounds would misclassify angles.

A test should check that sector selection gives the same result at the sector boundaries, exactly at `halfSector` and at `180 - halfSector`. It should also check that a type-0 rope with `ropeAngle` of 0 keeps its previous end point, while a nonzero angle puts the end 60 units from the anchor.